In PlayerListeners, the list that holds PlaybackController.PlaybackListener registrations is called progressListeners. It is only ever used to deliver ad break events: started, progress and finished. The name makes readers think it carries general playback progress. That is confusing when working on the notifiers or when deciding where a new callback belongs. Please rename the field so its name matches what it does. Everything else should stay the same: registration rules, removal, clearing, threading and the read-only getter. The runnable notifier classes that read this list need updating too.

Today PlayerListeners keeps a CopyOnWriteArrayList of PlaybackController.PlaybackListener in a package-visible final field named progressListeners. Only the ad break paths use it. notifyAdBreakStarted calls onAdBreakStarted, notifyAdProgress calls onAdBreakProgress, and notifyAdBreakFinished calls onAdBreakFinished. Each method returns early if the list is empty and posts a runnable when the caller is off the handler's looper thread. Otherwise it loops over the list directly. The add method rejects null and skips duplicates. The remove method ignores listeners that are not registered. The clear path empties the list, and getPlaybackListeners wraps it in an unmodifiable view.

The problem is the name. The field is called "progress" but it carries the whole ad break lifecycle, of which progress is only one event. Calling the field adBreakListeners says what it is for and matches the notifier names. The alternative the code suggests is splitting the list into separate lists per event. I don't want that, because all three callbacks live on the same PlaybackListener interface and are registered by a single add call. One list is the right shape; only its label is wrong.

I am deliberately keeping getPlaybackListeners and the add/remove signatures as they are. Callers outside the class go through those methods. Renaming them would spread a cosmetic change into the public-ish surface for no behavioural gain. The field itself is package-private, so it is reachable elsewhere in the package.

That is why the runnable classes need updating. AdBreakStartedNotifier, AdProgressNotifier and AdBreakFinishedNotifier each iterate player.progressListeners from their run methods. They must switch to player.adBreakListeners in the same change or the package stops compiling. Any other reference to the old field name inside the package still needs a look. The compiler will flag any I miss, because the old field will no longer exist. Reflection or string-based access would not be caught that way, though I'd be surprised to find any.

There are no new edge cases, because behaviour is untouched. The early-empty checks, the looper-thread dispatch, duplicate suppression and null rejection are all carried over unchanged. The unmodifiable view still reflects later registrations because it wraps the same live list. clear still empties it alongside the other lists.

Tests should pin down that behaviour stays identical. A listener added twice should receive each of the three ad break events exactly once. After removal it should receive none. After clear the notify methods should return without calling anything. A notify from a background thread should arrive via the handler. getPlaybackListeners should show a listener registered after the view was taken and throw UnsupportedOperationException on mutation. Existing tests that touch the field by its old name will have to be renamed along with it.